Every method on the item-provider base class has an unreadable one-glyph name: the layout-id hook, both bind methods, the click and long-click callbacks, the child-view callbacks, the holder-created and attach/detach hooks, and the two accessors for registered child view ids. Anyone writing a provider cannot tell which method to override or what it does, and even the class doc points at those glyphs. Subclasses should instead override descriptive names, getLayoutId() and convert(), and every other member should carry a name that says its role. Behaviour stays exactly the same.

Right now BaseItemProvider<T> works, but its whole API is opaque. The abstract method that returns a @LayoutRes Int has a glyph name, and so does the abstract bind method taking a BaseViewHolder and an item. A third glyph is an open bind variant that also takes a payload list and does nothing by default. The rest are glyphs too: a long-click callback that returns false by default, a click callback, a child-click callback, a child long-click callback, a holder-created hook, the method that inflates via parent.getItemView on the layout id and wraps the result in a BaseViewHolder, the attach and detach hooks, and the two accessors that return clickViewIds and longClickViewIds. Both the class KDoc and the inline comment on the inflate method refer to these glyphs, so the docs are as unhelpful as the code.

I want to rename each member to the name that says what it does, following the RecyclerView and adapter vocabulary the bodies already imply. The layout method becomes getLayoutId, both bind methods become convert, and the callbacks become onClick, onLongClick, onChildClick and onChildLongClick. The hooks become onViewHolderCreated, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and the accessors become getChildClickViewIds and getChildLongClickViewIds. I keep the two bind methods under one name as overloads rather than inventing a separate payload name. Kotlin resolves them by parameter count, so the abstract two-argument convert stays mandatory and the three-argument one stays an optional override. Signatures, defaults and bodies stay as they are. The KDoc and the comment get updated to the new names. I also keep the note that the id accessors return the live list, not a copy.

This is a breaking rename for anything that overrides or calls these members. That probably includes the adapter that dispatches to providers and every concrete provider subclass. I still need to check those and update them in the same step, or the build will break. I should also look for reflection or string-based lookups of the old names, though I don't expect any.

A test should pin down a few things. A minimal subclass that overrides only getLayoutId and the two-argument convert must compile and be instantiable. onCreateViewHolder must inflate the layout that getLayoutId returns. onLongClick and onChildLongClick must still return false by default. getChildClickViewIds and getChildLongClickViewIds must return the same list instance on repeated calls, so ids added by callers persist.